When a dialog callback listener answers with a false Return, the job treats that as a request to unregister. It counts down a registration, and once the count reaches zero it stops hearing callbacks altogether, even for listeners still attached. A false Return should only be the reply to the library. Listeners should stay registered until they are explicitly removed, and re-adding one should bring callbacks back.

Right now every fire method in JCibDialogJob except fireOnEnter calls removeCibDialogCallbackListener(null) when the listener sets Return to false. According to the comment, that drops one registration, and at zero the job stops receiving callbacks. The fire methods also guard on the base-class m_CallbackListener rather than on m_DialogCallbackListener, so whether anything is dispatched depends on the base listener, not on whether a dialog listener exists. The format job has the same shape, and the view, job and PDF join jobs probably do too. I want removal with null to take nothing out, leaving the count and the registration untouched. I also want the guard to check the typed listener field. That keeps the false reply flowing back to the library without side effects. I still need to check the remove method and the count handling for each job type.

The dialog test should pin down several things. After a false leave reply, the same listener still sees the value and leave callbacks on the next run. After an explicit removeCibDialogCallbackListener, the replies show nothing answered. Adding a listener afterwards receives events again. For the other jobs, a refusing listener must not knock out a second listener registered alongside it.